The Compose adapters in this package call the runtime's changed-flag helper through an opaque name, `f2.i`. Readers cannot tell what it does. These restart call sites should use the runtime's descriptive `updateChangedFlags` name, with the same behaviour, so the recomposition flag handling is readable and consistent across modules.

In `ParamComposableAdapter` both branches rebuild the changed flags for a restarted composable by passing `flagArg | 1` to `f2.i`. One branch then calls `BetOfDayComponents.placeholder` and the other calls `ScreenComposables.content`. The OR with 1 sets the force bit so the restart recomposes instead of skipping. The helper's real purpose is hidden behind `f2`, an unclear name that says nothing. The meaningful name is `RecomposeScopeImplKt.updateChangedFlags`, so I point the import and both calls at it. I keep the argument expressions exactly as they are, `flagArg | 1` in both branches. `intArg` is still passed as a plain argument, not as flags.

Because this is only a rename, the flag values and argument order at each call must stay the same. The same substitution is needed everywhere `f2.i` appears: `ComposableAdapter`, the various lambdas, and `ProgressBarLambda` with its literal 385. A build plus a check that no reference to `f2` remains is probably the main test. A test could also confirm that restarted calls still get the force bit set.